When a user whose timezone preference differs from the server's enters an absolute date range for a report, such as 1 to 31 March, and later reopens the criteria popup, the range may show shifted days. The saved range should reopen on exactly the days entered, in the user's own timezone, so that the criteria being reviewed and run match what was typed.

The report date selection step (reportSelectDate.do) takes day, month and year fields for start and end. It probably turns them into instants, and the popup (popup=true with currentStep=0) probably turns them back into fields for SelectDateForm. If one direction uses the user's timezone preference and the other uses the server default, or if the end date is stored as an end-of-day instant, a user far from the server's zone can see the start or end move by a day. I still need to check where the conversion happens in both directions and make both sides use the user's timezone. I should also check whether the end-of-range adjustment pushes 31 March into 1 April.

I pin this down with a request-level test rather than a unit test on the conversion helper, because the bug lives in the round trip between the two actions. The test logs in as admin and sets the User's timezone preference to Asia/Tokyo, which sits well ahead of UTC. It selects offeringsByStatus and posts an absolute range of 1–31 March 2026. It asserts that the post moves on to reports.run.format. It then opens the popup and asserts that the form's start and end day and month read back unchanged. Using the last day of the month covers the end-of-day boundary.